When the address field has a hint (for example a previously used address) and the user taps it, the suggestion list slides in but no search is run for that hint. A search only happens when the hint is empty, so it searches for nothing. The list should show matches for the hint as soon as it opens.

Where the fragment sets up the slide-in animation listener, it checks `binding.inputField.hint.isNullOrEmpty()` and only then calls `viewModel.searchAddresses2` with the hint's text. The condition is backwards. When the hint is null or empty, it searches an empty or "null" string. When there is a real hint, it skips the search. The fix is to negate the check, so it searches exactly when the hint has content. An empty or missing hint then starts no search at all, which matches the intent. I keep using the hint as the query rather than the field's typed text, because the typed text already drives its own search.

The instrumented test in FindMy5GJobsTest never tapped the field, so it never reached this path. It should tap `b.inputField` with `Finger.tap` before setting the text, which probably also slides the list in the way a real user would see it. The test should then still reach a populated adapter. The full address is typed so that choosing its row starts no second search before the geocode answers. I still need to check that a search started from the hint doesn't race with the typed search and leave the wrong results in the list.